When a user picks a wall slot and goes off to the image picker or the crop screen, the system sometimes destroys and recreates the add-image screen in the background. The cropped photo then lands nowhere, because the screen has forgotten which slot was chosen. The chosen slot should survive that recreation so the crop always fills it. The media-store cursor opened after picking also stays open and should be closed.

The activity keeps the chosen slot only in two fields. `selectedKey` is a string and `targetView` is the ImageView that receives the crop. Both are set before leaving for the source or crop screen. If the process or activity is recreated while that screen is in front, `onCreate` runs again, both fields reset, and the returning result has no slot to fill. I plan to override `onSaveInstanceState` to store `selectedKey` and the view's id, writing `View.NO_ID` when no view is chosen. In `onCreate`, right after `setContentView`, I restore both, looking the view up again with `findViewById`. Storing the id rather than the view is a workable option, since views cannot go in a Bundle and the layout is rebuilt anyway. With `NO_ID`, `findViewById` probably returns null, which matches the unset state. The `selectedKey` fallback is an empty string, and the code that reads it still needs a look to confirm that is acceptable.

While here, I close the cursor used to read the picked image's path. A test should rotate or kill the activity during crop and check that the image lands in the original slot.